Every presenter that starts a network request casts its view to BaseRxDisposableActivity before handing it to IDataObserver. The cast is noise, and it hides type mistakes until runtime: a view of the wrong type would only fail when the cast throws. Each attached activity is already declared through the presenter's generic parameter and already is that kind of activity. The observer should take the typed view directly, so the compiler checks it, and the comments should say what is actually true.

LiveAddReportPresenter extends BasePresenter<LiveAddReportActivity>, so getView() already returns a LiveAddReportActivity. In getReportLiveReason and addReportLive, though, the result is still cast to BaseRxDisposableActivity before IDataObserver gets it. The comment beside the cast says the attached view "must" be that type. That is a warning about a runtime failure, when the generic parameter already settles the question at compile time. LiveAddReportActivity probably extends BaseRxDisposableActivity, which is why the cast always succeeds and why dropping it should compile. The other presenters follow the same pattern, including SearchPresenter, SetPresenter, UserInfoPresenter, UserIdCardAuthPresenter, UserRedPacketPresenter, UserInvoiceManagerPresenter and PayResultPresenter, so I am making the same edit in all of them.

I could keep the casts and only reword the comments, but then a future presenter bound to some other activity type would still compile and then fail at runtime. Passing getView() directly turns that case into a compile error. Once the casts are gone, the BaseRxDisposableActivity import has no use in these files and goes too. I will reword the comment to say the observer takes the view as a BaseRxDisposableActivity, which LiveAddReportActivity is.

Behaviour does not change: the same object reaches the observer. The earlier comment in this file says the progress dialog is shown until a later method is called, and that stays as it is. The real check is that the project compiles. A smoke test of each screen's request confirming the observer still ties into the activity's disposable handling would be enough. I still need to check whether any presenter not yet covered keeps the cast.